The checkout history screen calls loading-dialog and "select all" callback names that no longer match what the shared base activity and the pay-method selection listener now expose, so it does not build. It needs to follow the renamed APIs while keeping its behaviour: hide the loading dialog when requests finish, and reload bills under "全部" when every pay method is chosen.

Today the activity calls dismissLoadingDialog() in four callbacks. Two are the success and failure handlers of the pay-methods request, and two are the success and failure handlers of the bill-list request. It also overrides onAllSelected() from the pay-method selection listener. Those names have probably been renamed elsewhere, to hideLoadingDialog() on BaseActivity and onSelectAll() on the listener. With the old @Override the compiler rejects the method, and the dialog calls no longer resolve. I still need to check the exact new names in BaseActivity and in the listener interface. I also need to check for other subclasses or implementers that need the same update.

The fix is a straight rename at each call site. I could add a deprecated alias for the old names in the base class instead, but that keeps two names for one thing, so I won't. Nothing about order changes. In the bill-list handlers the dialog is still hidden first and refreshListView.onRefreshComplete() still runs before parsing, so the indicator stops even when parsing throws. The select-all handler still resets pageIndex to 1, sets the label to "全部" and calls loadBills. A test should confirm that choosing "all" in the pay-method picker triggers that reload from page 1. It should also confirm that the loading dialog disappears after both a successful and a failed request.